When no server in the list can be reached, tapping connect should end cleanly. The app should land in the ping-failed state and show the connect button again, with the connecting indicator hidden, so the user can retry. Today this only has a low-level check on the ping helper returning nothing. Nothing pins down what the person actually sees on screen, so a regression that leaves the UI stuck "connecting" would go unnoticed.

MainActivityTest already drives the activity under Robolectric. It has a test for an empty server list, which expects a toast and the Idle state. The unreachable-server path is covered only by ServerPingTest's nothingReachableGivesNoProfile, which asserts that ping returns null for dead ports or an empty region. That test says nothing about how the activity reacts. I want the user-facing outcome covered, and the null-return detail is an internal contract. So I am moving that case up to the activity level and dropping it from the ping test, together with its assertNull import.

The new test prepares the VPN with a null prepare result so no permission dialog is involved, and idles the main looper. It then sets serverListLiveData to a ServerListBean holding one region whose only profile points at 127.0.0.1 on a deadPort(). After tapConnect, the ping runs off the main thread, so the test needs to poll. I reuse ApiTestServer's waitUntil until appVpnStateLiveData reports PingFail, rather than idling for a guessed duration. Once it does, the test checks that connect_btn is VISIBLE and connecting_btn is GONE. That is the whole point: the failure must restore the button the user retries with. An empty region would probably fail differently, so I use a real dead port to exercise the actual ping.